The lost/stolen card screen ("Kayıp Bildirimi") no longer builds, because the shared header layout and the process model it depends on have had members renamed. The header's title view is now the page-title view, and the "needs a new card" property now follows the boolean `is` naming convention. The screen should compile again and behave exactly as before: same title, same new-card toggle, same success message.

Right now `init()` writes the `text_kayip_calinti_header` string into `layoutHeader.txtToolbarTitle`. The radio-group listener copies `switchYeniKartAl.isChecked` into `processObj.needNew`. Later, after the response arrives, `!processObj.needNew` decides whether the plain `process_success_completed` text is shown. The other files in this change probably rename the header view id to `txtPageTitle` and rename the model property to `isNeedNew`. That renaming is why these references now fail to resolve. The fix is to point every use at the new names. I won't add aliases or keep the old names alive, since that would leave two ways to reach the same state.

The logic has to stay the same. The listener should still set the flag from the switch and toggle `layoutAlanlarWithYeniKart`. The success branch order should not change either: visa transformation message first, then the not-needed case, then the debit/prepaid check. I still need to search the project for any other reader of `needNew` or `txtToolbarTitle`, because other screens that share the header or the model would break too. A test or manual check should confirm three things. The header shows the lost/stolen title. Flipping the new-card switch updates the flag. With the flag off, the success message is the generic completed text.